The wardrobe UI calls a store API that has grown inconsistent. It has separate calls for clearing the equipped skin and for equipping one, a save call that takes kind and number as loose arguments, a "toggle" favorite call, and a "clear" call for emptying a slot. The character preview also takes three separate animation switches. The store and preview APIs are being reshaped, and this screen needs to follow them so the wardrobe keeps working as before: importing, equipping, unequipping, favoriting, emptying slots and showing static previews.

Right now the picker callback calls `store.saveWardrobeSkin(account, kind, number, uri)` with kind and number passed separately. The slot controls use `clearWardrobeEquipped` to unequip and `equipWardrobeSkin` to equip, `toggleWardrobeSkinFavorite` for the favorite button, and `clearWardrobeSkin` to empty a slot. The tile preview passes `animated`, `sensorTilt` and `headDrop` all false. The store is moving to a smaller, uniform surface. Importing takes a `WardrobeSlot(kind, number)` value through `importWardrobeSkin`. Equipping takes a nullable selection, so unequip becomes `equipWardrobeSkin(account, null)` and no longer needs its own method. Favoriting is `favoriteWardrobeSkin`, and emptying a slot is `removeWardrobeSkin`. `CharacterPreview` collapses its three flags into one `animate` parameter. I only rename and reshape the calls here. The user-facing messages, the `selectedNumber.setNumber(null)` follow-ups and the null guards on uri, kind and number stay exactly as they are.

Three points still need a look in the store. First, `favoriteWardrobeSkin` must still toggle, because the button's message picks between adding and removing from favorites based on the current state. Second, equipping null must clear the equipped skin just as the old clear call did. Third, `animate = false` must also turn off sensor tilt and head drop, so the grid tiles stay static. Tests should check that unequip leaves no equipped skin and that two favorite presses restore the original state. They should also check that an import lands in the slot given by kind and number, and that removing a slot clears only that slot's record.